The digit handler for the calculator copies the current operand into a throwaway local variable named `prefix` before appending the pressed digit. This happens for both the first and the second operand. The extra step hides what the code does. The append should read as one plain statement, with typing behaving exactly as it does now.

In `DigitClickListener`, both operand branches do the same thing. They store `panel.firstOperand` or `panel.secondOperand` in a local `prefix`, then assign `prefix + digit` back to the field. Nothing reads `prefix` afterwards, and nothing writes the field between the copy and the concatenation. So the local adds nothing. I plan to write `panel.firstOperand = panel.firstOperand + digit`, and the same for the second operand.

The reset to "" just before the append still runs first, so a fresh operand still begins empty. The "0.00" rejection check that follows still sees the same concatenated value. Behaviour should be identical. A test should press digits, including enough zeros after a decimal point to reach "0.00", on both operands. It should then confirm the resulting strings and the reset to "0" are the same as before. `DecimalClickListener` has the same kind of needless local alias and gets the same tidy-up.